Some callers only need the SQL that a set of item modifiers produces, for example the map's per-modifier query sorted heaviest first, and do not want it executed. Today the handler only executes it. Capturing the query means passing an execute callback that stashes the result, which is awkward and fragile. Callers should be able to get the query back directly.

Right now `SqlItemModifierHandler.handle` builds a query from the modifiers. It creates a builder from `sqlBuilderFactory`, applies each modifier, adds an `IN` id filter when any ids were collected, and then passes `builder.buildSql()` straight to `databaseExecute`. There is no way to get the `RawSql` back. So `CumulativeMapFragment.sqlOf` uses a `lateinit var` and a callback that assigns it, then reads it after `handle` returns. That only works because the callback happens to run synchronously.

I'll split the building out into a public `buildSql(modifiers): RawSql` and make `handle` a one-liner that executes its result. Existing `handle` callers behave as before. Building stays in the handler, so callers don't duplicate the modifier-to-builder mapping. `sqlOf` then calls `buildSql` with a no-op executor. A test should confirm that `buildSql` returns what the builder produces, including the id filter being applied only when ids exist, and that `handle` still passes that same SQL to `databaseExecute`.